The handler re-posts runnables called finishCallback and timeoutCallback, but those names don't describe what they do. For request type 201 one polls the ID-card import status every 3 s. For type 101 the other polls mail status every 10 s. The names mislead anyone reading the retry and timeout logic. The runnables should be named for what they poll, with no change in behaviour.

In ImportingHandler, when msg.what is 0, 1 or 2, type 201 either fails with the login-timeout message once requestCount reaches 40 and the code is 0, or re-posts finishCallback after 3000 ms. Type 101 does the same with a threshold of 12 and re-posts timeoutCallback after 10000 ms. Neither runnable is a finish or a timeout. Each is the next status poll, and the timeout is actually decided here in the handler. The activity builds timeoutCallback from ImportingStepRunnable and finishCallback from ImportingNextStepRunnable. I'm renaming the fields to mailStatusPoll and idCardStatusPoll instead of renaming the runnable classes. The fields are what the handler and cleanup code touch, so this keeps the change small.

The handler's comment, its two postDelayed calls, the field declarations, the assignments in onCreate, and the removeCallbacks cleanup all have to move together. Any other reference to the old names still needs a search. The delays, counts and conditions stay exactly as they are. A test should check that type 201 re-posts idCardStatusPoll at 3000 ms and type 101 re-posts mailStatusPoll at 10000 ms, and that the timeout failure still fires only for code 0 at the same thresholds.